The DGI branch number sent in the CFE emitter area should come from the ReferenceNo the user enters on the sender's business partner. A missing or non-numeric value should stop generation with the existing "Identificador de DGI para local no establecido" error rather than being turned into some default. The test setup must give each sender a branch number so documents stay valid.

Today CFEGenericData fills setCdgDGISucur from bpSender.get_ValueAsInt("ReferenceNo"). ReferenceNo is probably a text field that the user types into the partner window, so the integer accessor may not reflect what was entered. An empty value probably comes back as a number instead of failing, which means the catch that throws the "Area Emisor (47)" error may never fire. I will read the raw value with get_Value and build a BigInteger from its string form. A null value becomes the text "null", and any non-numeric text also fails to parse. Both end up in the existing catch, so the user sees the same message for an unset branch. Parsing the string also avoids the int range.

Because an unset ReferenceNo now fails, the test helper config in CfeTest has to set it. After CreateOrgCFEConfig runs, I update C_BPartner.ReferenceNo for the partners linked through LUY_Sender for that AD_Org_ID, using the integration code, and then return the ProcessInfo as before. The codes the tests pass should therefore be numeric. The tests should check that the emitted branch number equals that code. I should also check that a sender without ReferenceNo gets the branch error.